The banner row item in the horizontal banner list refers to its scroll state, image sizing, image scaling and title text through short, unclear names. That makes it hard to read, hard to check against the Compose documentation, and inconsistent with neighbouring screens that already use the standard Compose types, such as the product item taking a `LazyListState`. I want this component expressed in terms of the standard Compose APIs, with callers passing a `LazyListState`. It should look and behave exactly as it does today: a square, rounded, cropped image above a single-line, shortened title.

Right now `BannerRowItem` stores its scroll state as a `j0_2` and takes one in its constructor. Inside the composable body it builds the image modifier with `androidx.compose.foundation.layout.b_2.a(..., 1.0f)`. It passes `u1.f_2.a_2.f` as the image's scale mode and chains the text modifier with `.b(...)`, while the image modifier next to it uses `.then(...)`. The title is drawn through `BasicTextKt.BasicTextFromString`. From the surrounding comments and argument values I can tell what each of these means: a 1:1 aspect ratio, a cropping scale, appending an alignment element, and plain text with `maxLines` 1. The names themselves say none of that.

The cause is simply that this file never moved to the named Compose entry points that other parts of the app now use. The product item already takes a `LazyListState`, and the membership screens import `ContentScale`, `Alignment` and `app.flow.TextKt`. Until this item does the same, a reader has to guess, and callers have to deal with an unclear type for the scroll state.

I'll change the field and the constructor parameter to `LazyListState`. For the image I'll use `AspectRatioKt.aspectRatio` with ratio 1.0f and `matchHeightConstraintsFirst` false, which is the library default. I'll use `ContentScale.Companion.getCrop()` for the scale mode and switch the text modifier to `.then(...)` so both modifiers read the same way. For the title I'll call `TextKt.Text` from `app.flow` instead of the basic-text variant, which matches the membership files. I'm not adding a wrapper or helper. The point is to call the documented API directly, not to hide it behind another name.

The title call is where I can most easily break behaviour by accident. `Text` has a different parameter order from `BasicTextFromString`, so I have to place each value in its new slot. That means `titleText`, `textModifier`, `maxLines` of 1 and `textStyle` each go where `Text` expects them, and `null`s and zeros go everywhere else. I also have to recompute the default bitmask (442364) so every omitted argument really falls back to its default. If a bit is wrong, a zero colour or zero font size could be taken literally. The style, with its colour, size 12 and weight 400, has to keep winning. I should also confirm that `getCrop()` is the same scale mode the old constant picked, and that the old aspect-ratio helper passed false for the third argument. The rest stays as it is: width `itemWidth - 5`, corner radius 12, text width `itemWidth`, height 17, top padding 6, and the six-character shortening through `w_2.b0`.

Every place that constructs `BannerRowItem` now has to pass a `LazyListState`. The list that hosts the banners probably already holds one, but I still need to check each construction site. The group start and end calls around the column stay paired, as the comment asks, and I'm not touching them.

A test should render a banner with a long title and check three things. The text takes one line and is shortened. The image node is square at `spacing - 5` with rounded corners. The image content is cropped, not fitted. A screenshot comparison against the current rendering would catch a wrong default bit in the `Text` call. A compile-level check that the constructor accepts a `LazyListState` pins down the new signature for callers.